The navbar title and close button text in the in-app web view come out far too large on high-density screens. The title should be 8sp and the close button 14sp, scaling only with the user's font setting, as they already do at density 1.

Right now initTitleTextView and initCloseButton compute the size with LssWebViewUtil.sp2px(getContext(), 8) and sp2px(..., 14), then pass that to setTextSize. But setTextSize with one argument already reads its value as sp, so the scaled density gets applied twice. At xhdpi, with a scaled density probably around 2, the title lands near 32px, not 16. The fix is to pass the plain sp values to setTextSize. I prefer this over keeping sp2px and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). It is simpler, and sp2px probably rounds to an int, which would lose precision. The local names textSizeInSp finally match what they hold.

I need to check whether sp2px is used elsewhere before deciding whether to keep it. The test should run under an xhdpi qualifier, where density is not 1 and the bug shows up. It should assert that the title (child 0) reads 8 × scaledDensity and the close button (child 1) reads 14 × scaledDensity, within half a pixel.